The home activity, like several other screens, still calls AppCompat through cryptic short names: the view lookup goes through q().e(id), and the ten-second warning dialog is built with a builder type b_2.a_2 and param fields like d, f, g and h. This is unreadable, and it breaks whenever the AppCompat internals it depends on shift. I want these screens to use the public AppCompat API by its real names, with no change in behaviour. The cached view lookup and the "You Have 10 second Left" alert, with its "ok" button, should work exactly as before.

Right now the cached lookup in TorvoNiaHomeActivity misses the map and then asks q().e(id) for the view. That is the appcompat delegate's findViewById under opaque names. The countdown callback checks for secondsLeft == 10 and then builds a MaterialAlertDialogBuilder through an unclear b_2.a_2 type. It fills an AlertController.b_2 parameter object field by field (d, f, g, h) and calls b() to show it. None of this says what it does, and it only works while those internal names still match.

I'll switch to the named API. The lookup becomes getDelegate().findViewById(id). The builder is typed as AlertDialog.Builder and shown with show(). I'm keeping the direct writes into the builder's AlertParams (P.mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener) instead of using setTitle, setMessage and setPositiveButton. That keeps the change a one-to-one mapping, so behaviour stays identical. I need to confirm P is reachable from this code. If it isn't, the setter chain is the fallback. The DismissListener.INSTANCE listener and the strings stay as they are. The same lookup change goes into HomeActivity and VideoActivity. Activities that extend c.f should extend AppCompatActivity instead. ProfileFragment's dialog fields should become AlertDialog. I'll check the remaining screens for the same pattern.

This is a naming change, so the main risk is a wrong mapping, for example d not really being the title or h not being the positive listener. A test should pin down three things. The view cache should return the same view on repeated calls. The alert should appear exactly once, on the tick where secondsLeft reads 10, with title "Alert", message "You Have 10 second Left " and an "ok" button that dismisses it. A compile check should confirm that no q().e or androidx.appcompat.app.b_2 references remain.